When a date filter's operator is switched to "between" after a single date has already been picked, the old date is kept in a different format from what a range expects. Range entry then has to guess whether the old value is usable. Switching between single-date and range operators should clear the stale date so the range starts clean.

Right now `rangeEntry`, for the end of a between range on a `DateSelectionFieldMeta`, uses `field.fieldValue.fieldValue` as the start only if it parses as a Long. Otherwise it falls back to the picked end's millis. That check is there because a date picked under another operator is stored as yyyy-MM-ddTHH:mm, not millis. So the range value and the single-date value share one slot in two formats, and `rangeEntry` tries to sort them out after the fact. I'd rather fix it where the operator changes. `updateFieldComparator` will drop `fieldValue`, `endDate`, `timeMilli`, `endTimeMilli` and `formatedDisplayValue` when a date field crosses between and non-between, in either direction, and keep them when it doesn't.

With that in place, the start slot under between is either empty or millis. `rangeEntry` can then fall back to the end's millis only when the start is empty, using `ifEmpty`, and the doc comment loses its note about a non-millis start. Date-time fields keep their current handling here, and whether they need the same clearing still needs a look. The existing test that picks under "equal" and then switches to between should still see the end stand in for the start. Its comment needs rewording to say the earlier date is dropped.